Attachment downloads sometimes stall or are lost when two download workers run at once. A file queued just as a worker decides it is finished can sit in the queue with nothing picking it up. A worker can shut the wait gate right after new work opened it. A failed download can leave an attachment marked as "downloading" for good. Queued attachments should always be picked up and downloaded exactly once. Failures should return attachments to a retryable state, and each worker's network connection should be released when it stops.

Two worker threads share the queue mFileGUIDs, the lock mLock and the gate mLockTransfer. Each worker calls checkNetWork outside the lock, then polls a GUID under mLock. When it gets null it closes the gate with no further check. At the bottom of the loop it tests isEmpty with no lock held, and if the queue is empty it closes its connection and the gate and breaks. Meanwhile addDownloadAttach writes to mAttachManager, calls parseFileInfo (which probably feeds the queue), opens the gate, and starts a thread only when mDownloadThread1 or mDownloadThread2 is null or not alive. None of that is under mLock.

Those unguarded steps are where work gets lost. A worker can see an empty queue and get ready to break while it still counts as alive. If addDownloadAttach enqueues in that moment, it sees both threads alive and starts nothing, so the file stays queued. The else branch can also close the gate right after addDownloadAttach opened it, leaving the other worker waiting with work pending. Separately, when downloadFile throws, its catch only prints the stack trace. The attachment keeps its downloading status and is never retried.

My plan is to make mLock the single guard for the queue, the gate and the thread references. The network check and the poll happen together under the lock, and the worker takes a GUID only if it is connected; otherwise mFileGUID stays null. The else branch closes the gate only after re-checking under the lock that the queue is really empty. The exit check also moves under the lock. A worker that decides to leave sets its own mDownloadThreadN field to null before breaking, so addDownloadAttach, which I also wrap in mLock, sees a free slot and starts a fresh thread. The other option is to trust isAlive, but that stays true until run() returns, and that gap is exactly the race. In downloadFile's catch I call setDownloadingToUndownload on the failing connection, matching what the outer loop's catch already does for its own failures. I also close mNetWorkM after the loop so any exit releases the connection.

There are costs. checkNetWork now runs while holding mLock, so a slow connect blocks the other worker and addDownloadAttach. I accept that for now, but it deserves a look. On the empty-queue path mNetWorkM.close() runs twice, once before the break and once after the loop. close must tolerate that, and I still need to check that it does. Breaking out of the synchronized block releases the lock normally. poll can still return null under the lock if the queue is empty, and then the guarded else branch handles it.

A test should run both workers and call addDownloadAttach right while a worker is deciding to exit. It should pin down that the file still downloads and that a new thread starts. It should check that no GUID is downloaded twice and that the gate is not left closed while the queue holds work. It should also make downloadFile throw and assert that the attachment goes back to undownloaded.